The two-factor code screen fills its view model from the fragment arguments (method, password, token, profile flow, switch permission, sign-in request details) through Java-style setter calls. The two-factor view model now exposes this state as Kotlin properties, so those setter calls no longer match it and the screen will not build. The fragment should assign the same values to the view model's properties, with exactly the same argument handling and precedence as today, so the two-factor flow keeps working as the view models are brought into line across the app.

Today the argument block calls setMethod, setSwitchEnabled, setPassword, setToken, setProfileFlow, setUseAlternateResend and setContactDetail on viewModel. Those calls work only while the view model offers Java-style setters. Once its fields become Kotlin var properties (method, isSwitchEnabled, password, token, profileFlow, useAlternateResend, contactDetail), Kotlin callers cannot call the generated setters by their JVM names, so each call has to become a plain assignment. I could instead add explicit setX functions back onto the view model. But a public function with the same JVM signature as a property setter clashes at the platform level, and it would leave two ways to write the same state. Assigning properties is the smaller change and matches how other fragments now address Kotlin view models.

The behaviour must not move. Each key is still checked with containsKey. The "sms" default from phoneNumberFlow is still written before methodKey, so an explicit method still overrides it. change2FAMethod still turns switching on by presence alone, and the profile flow is still read as an enum ordinal. For a sign-in request, phoneViewModel.setSignInRequest stays a function call. I still need to check whether that view model is Kotlin or Java, so I know the call is still valid. contactDetail still falls back to an empty string when username is null.

A test should build argument bundles and check the resulting view model state. phoneNumberFlow plus methodKey should end with the explicit method. change2FAMethod should enable switching. profileFlow should map its ordinal to the matching ProfileFlow. signInRequestKey should set alternate resend and a contact detail taken from the username, or empty when the username is null.